On the bind-bank-card screen, when the bank list reloads, the previously chosen bank is restored by its position in the list. If the list's order or contents change, the wrong bank can appear. A failed load also gives the user no feedback. The earlier choice should survive by bank identity and be cleared if that bank is gone, and a network error should be reported.

Right now, after parsing the response into list, IDList and logoList, if select is not -1 the code takes the entry at index select and overwrites tvType, selectCardId and selectLogo from it. That trusts that the same index still points to the same bank. If the server reorders or drops entries, the user silently gets a different card id, or getJSONObject/get runs past the end. The id is the stable key, so I look up selectCardId in IDList with indexOf. I recompute select from that and fill the label from list and the logo from logoList. If the id is no longer there, I clear the label, selectCardId and selectLogo rather than keep a stale value. Since select is reassigned to -1 in that case, a later reload won't try to restore anything.

The myError callback is empty, so a failed request leaves the user stuck with nothing shown. I'll show a "check network settings" toast and log the exception under TAG. Tests should cover a reordered list, a list missing the chosen id, and a forced request failure.